Presenters serialize their request beans through the project's own FastJSON helper in the util package instead of calling fastjson's JSON directly. The wanted outcome is every presenter calling the library directly, so the wrapper stops standing between the code and the library and its use is consistent.

In CancelOrderPresenter the request bean mUserOrderCollectiveReq gets its orderId set when TextUtil.noEmpty passes. It is then turned into reqParams via FastJSON.toJSONString from com.example.hxx.huifintech.util. The other presenters (login, login code, confirm borrow, course select, contact info, electricity, current state) do the same. I want them all to call com.alibaba.fastjson.JSON.toJSONString instead. It takes the same object argument and returns a String, so each call site is a one-token swap plus an import change. I probably still need to look at the wrapper and confirm it only delegates and sets no serializer features. If it does set any, the output would change.

I could keep the wrapper and change its internals, but calling the library straight away is simpler. It also means there is one dependency to follow. Every file that imports the util FastJSON has to move together. The files not covered here still need checking before the wrapper could be deleted. A test should pin down that the reqParams string for a bean with and without orderId stays the same after the switch.